When the closed-chat screen sends its request and the server reply is not the JSON object it expects, the user gets no feedback. This happens with an HTML error page, a JSON array, or an object without a "result" string. The request fails quietly, and the user cannot tell whether the operation happened. Every such reply should show the same "Oops!" retry alert that an unknown result already shows. Separately, when Android recreates the screen, it loses which chat it belongs to and whether the user closed it. Both should survive recreation.

Right now the response handler has two paths to the user. Its onSuccess takes a JSONObject and reacts to the "result" string. Its JSONObject onFailure overload hides the progress dialog and shows an alert saying there has been an error during the operation. Everything else falls through. A success body that is not an object, or a failure body that did not parse as JSON, goes to handler overloads I have not overridden, and those probably only log. A JSONObject success without a "result" string throws inside onSuccess, and the catch only prints the stack trace.

I want to route both missing overloads into the existing JSONObject onFailure overload, so the dialog cleanup and the alert live in one place and cannot drift apart. The String-body failure and the JSONArray success both call it with a null errorResponse. The JSONArray case also passes a null throwable. The casts are needed so the call resolves to the JSONObject overload and not to the JSONArray one. That overload calls super with a null body, and I still need to check that super tolerates null. In the catch I show the same text through Common.showAlertOkOnly. I should confirm the progress dialog is already hidden by that point in onSuccess, or the dialog could stay up behind the alert.

For recreation, I save currentChat as a String via String.valueOf, and closedByYou, under those exact key names. I still need to check that onCreate reads the same keys, converts the string back correctly, and does not end up with the literal "null" if currentChat was unset. A test should feed an HTML body, a JSON array, and an object without "result", and see the Oops alert each time. It should also rotate the screen and check that the chat and the closed-by-you state survive.